Two lesson queries in the DAO leak database cursors. The one that counts lessons with listening progress never closes its cursor. The book-list query never closes its cursor and does not reopen the database if an earlier call closed it, so loading the book list after another query can fail. Both queries should release their resources and work in any call order.

The count method reopens mDB when it is closed and closes mDB in its finally block. Its Cursor is declared inside the try, though, so the finally cannot reach it and it is never closed. getBooks is worse. Its own comment says it does not reopen mDB the way the other queries do. Since methods like the count query close mDB when they finish, calling getBooks afterwards probably runs rawQuery on a closed database. Its cursor is also never closed.

For the count, I'll move the Cursor declaration above the try with a null start and close it in the finally when it is non-null. That covers rawQuery throwing before any cursor exists. For getBooks, I'll add the same isOpen check and openDatabase call the other methods use, and close the cursor before returning. It stays outside a try/finally, matching how the method is built now. getBooks still leaves mDB open, and other methods in the file still need a look for the same leak. A test should call the count method and then getBooks, and check that the book list comes back with one entry per source.